Every time the app plays one of its short cue sounds (GPS signal acquired, GPS signal lost, lap completed), it creates a new media player and never frees it. Over a long session with many laps or GPS changes, these players pile up. They hold native audio resources, which can make playback fail or waste memory. Each cue's player should be freed once its sound has finished playing.

In the base activity, the three sound cues each call MediaPlayer.create with R.raw.gpsin, R.raw.gpsout or R.raw.lap, then call start() inside a try/catch. The local reference is then dropped, and nothing ever calls release(). A MediaPlayer holds native resources that garbage collection does not reliably reclaim, so the players probably accumulate. The release cannot happen right after start(), because playback is asynchronous and would be cut off. It has to happen when playback ends. I'll register a completion listener that calls mp.release(). The listener is stateless, so a single static final instance can be shared by all three cues, and I won't create a new anonymous class at each call site.

Edge cases: if create() returns null, setOnCompletionListener will throw, just as start() already would. The existing catch handles that. If playback errors out instead of completing, the completion callback probably still fires once the error goes unhandled, but that is worth checking. A test should confirm that each cue triggers release() after completion, and that rapid repeated cues still play.